The CatHands parcel helpers reference the accessor library through unreadable names like a_2, b_2 and c_2. That makes the Parcel code hard to read and maintain. They should use the library's real accessor package and type names, with no change to how values are parcelled.

Today AccountEmailCatHands declares ACCESSOR_EMAIL and ACCESSOR_IS_UNCONFIRMED as c_2 fields built from a_2.i and a_2.f. Those names come from net.cattaka.util.cathandsgendroid.a and say nothing about their role. The accessor package exposes the same things under readable names: IAccessor as the field type and Accessors as the holder of the factories. The enum accessor gets a readable name too, EnumNameAccessor in place of b_2. I keep the factory members as they are, calling i.a(String.class) and f.a(Boolean.class), so the accessor objects and the parcel encoding stay the same. Only the imports, the declared types and the factory holder names change.

This touches every CatHands class that imports the a package, including the email, phone-number and news-button helpers and the memo and greeting ones that use the enum accessor. Any that still import the old package need a look, because leftovers would not compile. Read and write order stays email first, then the unconfirmed flag. A useful test writes an AccountEmail to a Parcel and reads it back, checking both fields, including a null email.